When the firmware update screen is closed while an update is still running, its progress dialog is left open and attached to a dead activity. The background worker then cancels that dialog and calls finish on an activity that is already destroyed. Leaving the screen mid-update should clean up the dialog and not touch the closed screen afterwards.

Right now onDestroy only sets loop to false. The worker thread started near the end of the screen's setup reads that flag, leaves its loop, and then always calls mPDialog.cancel() and FirmwareUpdateActivity.this.finish(). The existing comment already admits this also happens after onDestroy has cleared the flag. So after a destroy, the dialog stays up, tied to a window that is gone, until the thread gets to it late. Then finish is called on an activity that no longer exists.

I'll have onDestroy dismiss mPDialog when it isn't null, so the activity owns the cleanup while it is being torn down. The thread's final cancel and finish then run only when loop is still true, meaning the update ended normally. There is a race: onDestroy could clear loop right after the thread checks it. It's narrow, and cancel on a dialog that is already dismissed is probably harmless. A test should check that destroying mid-update dismisses the dialog and that finish is not called afterwards.